The delivery status icon texts (tickmark, issue approved, needs action, clock, cross) no longer resolve correctly. The order provider's packed string resources changed, and these entries now point at the wrong bytes. Each accessor should again read exactly its own entry, so the delivery screens show the right icon labels.

Each property in DeliveryResourcesD lazily builds a StringResource from the package name, its key, a byte offset and a length into the generated strings file. The lengths (41, 55, 48, 34, 34) and keys stay valid, but the file has grown. Everything after an early point moves by 36 bytes, which affects clock_icon, cross_icon, issue_approved_icon and the blank and d_* entries in the companion holder d. need_action_icon moves by 126 and tickmark_icon by 203, so there is probably more new content before each of those. With stale offsets, each read lands in the middle of a neighbouring entry.

I could make the lookup key-based so it ignores offsets, but every accessor in the project uses the same stringRes(package, key, offset, length) form. So I will only correct the numbers, keeping them in step with the regenerated file. The blank and d_* offsets in d shift by the same 36 and need the same update. Other holders that point into this file still need a look. A test should check that each accessor loads the text stored under its own key, not just some non-empty string.